The settings screen code that wires up callbacks such as pickSound and requestLocation is hard to read. Each callback is first cast to an unclear intermediate type and then to the function type that SettingsItem and the buttons take. The location callback is even stored under that intermediate type. I want each callback held and passed directly as the function type its consumer expects, with no change in behaviour. The aim is to make the wiring easier to follow and maintain.

In the settings item content, object2 is either the value the composer already remembers or a fresh c.f0_2 bound to pickSound or requestLocation. It then goes through (t5.a_2) (u5.h_2) before reaching SettingsItem. onRequestLocation is declared as u5.h_2 and cast again to t5.a_2 when it is handed to u0.s_2.g. The u5.h_2 step adds nothing, since every consumer wants t5.a_2. So I'll declare onRequestLocation as t5.a_2, cast object2 straight to t5.a_2, and pass it without a second cast. The same pattern appears in PermissionItems' settingRow calls, so those get the same treatment. Nearby code that names coroutine and random singletons through unclear aliases moves to the kotlin standard names in the same spirit.

One subtlety: the outer cast now only checks t5.a_2 at runtime, not u5.h_2. c.f0_2 probably satisfies both, so nothing should change in practice, but I'll confirm that. The enabled flag, !systemStatus.locationBusy, stays as it is, and so does the shared weighting of both buttons through rowScope. A test should check three things. Tapping the sound item still calls pickSound. Tapping the location button calls requestLocation once. That button is disabled while locationBusy is true.